SAReceiver and the app's other Hilt-injected broadcast receivers cast their generated component to injector interfaces imported from a separate package. These interfaces no longer match the injector contract the singleton component implements. Each receiver should be injected through its own matching per-receiver injector so injection resolves correctly.

SAReceiver uses double-checked locking around the `injected` flag. Inside it, it fetches `BroadcastReceiverComponentManager.generatedComponent(context)`, casts the result to `SAReceiverInjector` imported from `unnamed`, and calls `injectSAReceiver(this)`. The injector interface the singleton component implements is meant to sit next to the receiver in its own package, named after the receiver with a `_GeneratedInjector` suffix. If the component does not implement the imported type, the cast fails at runtime. I will point the cast at the same-package `SAReceiver_GeneratedInjector`, which declares `injectSAReceiver(SAReceiver)`, and drop the stale import. The locking and the flag stay as they are.

The same fix is needed in LegacyReceiver, CoverActionReceiver, RetailModeReceiver, ComplicationActionReceiver, DevOptsReceiver, AppsAutoUpdateReceiver, CorpAppRefreshReceiver and CurrentToFavReceiver. Those receivers also cast on to AppComponent, and that second cast stays. It probably still needs a check that AppComponent extends each new injector. A test should confirm that each receiver's onReceive injects its fields once without a ClassCastException.